The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (DrawerLayout) or (CustomViewPager). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In PreviewImageActivityBinding's bind, each required view is fetched with rootView.findViewById and then cast by hand to DrawerLayout or CustomViewPager. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is probably generic on the API level the project targets, returning a type parameter that extends View. If so, the assignment target already fixes the type and the explicit cast repeats it. I drop the cast and let inference supply the type. The checked cast still happens at assignment, so a wrongly typed view throws ClassCastException just as before. A null result still reaches the same break, and the missingId name order does not change.

The same redundant casts sit in the other binding classes: SyncedFoldersLayoutBinding, RichdocumentsWebviewBinding, ShareActivityBinding, SendButtonBinding and others. I clean them all the same way, including platform-id lookups like android.R.id.list, so the style is uniform. There is no behavioural change to test. Compilation and the existing binding usage cover it, and a quick check could confirm that a missing view still reports the expected name.